The animated page turner is out of step with the reader. Tapping for the next or previous page records the direction and notifies the listener, but no page actually turns. When a user drags a page and lets it fall back, the pages end up moved further the same way instead of back where they were. Re-attaching the reader can leave stale page views inside the page container. It should also work with the reader's reworked page adapter. Taps should turn pages, cancelled turns should restore the page that was showing, and re-attaching should show a clean set of pages.

Right now showNextPage and showPrevPage check whether a neighbouring page exists. They call onNoNextPage or onNoPrevPage if there is none. Otherwise they set pendingAction to 0 or 1 and fire onDirectionChanged. Nothing else happens, as the comment in showPrevPage says: no page moves. The page animation has a way to run a turn without a drag, taken to its end. So each method should hand the turn to pageAnimation once it has recorded the direction: forward from showNextPage, backward from showPrevPage. The animation then calls back into the turner to move the pages and draw them. I'll update the comment so it no longer says nothing moves.

finishTurn is where the cancelled drag goes wrong. The animation callback describes it as taking back the turn just made, so the page falls back. The current body does the opposite. With pendingAction 0 (a forward turn) it calls advanceNext, and any other value calls retreatPrev. A cancelled forward turn therefore moves the map forward a second time. I'll swap the branches. After a forward turn it retreats, and otherwise it advances, then curPage returns to lastPage as before. One thing needs checking. The old comment says pendingAction 4 fell into the "other" branch, so 4 will now shift forward. I need to confirm what value resetState leaves and whether finishTurn can run while pendingAction holds it.

In attachPages the container is detached from its parent and re-added to the reader. Its children stay inside. Since addPageView probably puts page views into that container, every re-attach can stack old views under the new ones. I'll empty the container with removeAllViews between detaching and re-adding. The pageViews map is still cleared before the null checks. So when there is no current node, or no current view, the container and the map are both empty rather than holding leftovers.

The adapter's interface has been renamed, and PageCurlFlipper is moving to the same names, so this turner has to follow. getCurrentPage becomes getCurrentNode, and hasNextPage and hasPrevPage become hasNext and hasPrevious. moveToPrev becomes moveToPrevious. The view getters become getCurrentView, getPreviousView and getNextView. recycleView now takes getPreviousNode or getNextNode instead of a position, and setPageTurner becomes setListener. setChanged(false) becomes onFillFinished(false), which still runs only after the current view is in place. I don't see a reason to keep adapters on old names behind a shim. Both turners move together, and I'll still search the project for other callers.

On edge cases: tapping with no page in that direction must still return early. That means no direction change and no animation start, only the no-page callback. onPageBound keeps firing with the view that becomes current. In advanceNext that is the old next_view, looked up before the map shifts, and in retreatPrev it is the old pre_view.

Tests should cover four things. A tap for the next page starts a forward turn and a tap for the previous page starts a backward one. With no neighbour, a tap only reports the missing page. A drag forward that is let go and falls back leaves the same current node and curPage as before it began, and the same holds backward. Attaching twice leaves the container holding only the current page and its neighbours, and attaching with no current node leaves the map and the container empty.